UserFollowViewModel updates its result LiveData through single-letter methods, `b` and `a`, and their meaning is unclear. A reader cannot tell which update is immediate and which is queued. The calls should use the standard MutableLiveData names so the threading and ordering of each status update are plain.

Today `getResultData(refresh)` resets `resultData` to `ApiResult(-1)` through `b` before returning it. `postRequest` pushes `ApiResult(0)` through `a` before building the observable. The reset is meant to happen synchronously on the main thread as the caller fetches the LiveData, so any observer attached afterwards sees -1 and no stale result. That matches `setValue`. The status 0 comes from a request path that may not be on the main thread, and the subscriber later posts its own results, which matches `postValue`. I use these two standard calls rather than one for both. `setValue` off the main thread would fail, and `postValue` for the reset would leave the old value visible until the main loop runs.

`postValue` coalesces, so a quick 0 followed by a result may deliver only the result. That is probably acceptable here. The sibling view models and `ResultSubscriber` need the same renaming, and fragment call sites still need a look. A test should pin down two things: `getResultData(true)` exposes -1 right away, and `postRequest` eventually leaves the LiveData holding the subscriber's final status.